The Nagi ability's visual effects are not showing up for players. Both the particles that rise around affected targets and the ambient particles scattered across the zone are probably being spawned where clients never receive them, so the zone looks empty even while it is working. I want both effects to be visible to nearby players in multiplayer and single-player alike, with the same particle types, positions and gentle upward drift as now. That way the ability's area and its effect on targets are actually readable in play.

Today both effects call func_195594_a on the entity's world, passing the particle type, a position and a small upward velocity (0.05 for the target particles, 0.02 for the zone particles). On the client that spawns a particle locally. On a server world, though, that call is probably a no-op. Ability ticking most likely runs on the server, so nothing gets drawn. The fix is to go through ServerWorld.func_195598_a, which sends the particles to tracking clients.

To keep the same motion, I pass a count of 0. With a count of 0, the three offset arguments are read as a direction scaled by the speed argument, rather than as a random spread. So offsets (0, 0.05, 0) or (0, 0.02, 0) with a speed of 1.0 reproduce the old velocities exactly. The random position jitter is still computed locally from the world's random, as before, so every call still sends one particle at a jittered spot.

The zone particle loop might also run on a logical client, so I guard it with an instanceof ServerWorld check. When the world is not a server world, it falls back to the existing local spawn. The target-particle site sits inside the per-target handling that also deals damage, which probably only runs server-side. Because I cast directly there, I still need to confirm that path can't be reached with a client world, or a ClassCastException would follow. I also need the ServerWorld import. A test should pin down that, on a server world, both effects are sent through the server particle call with count 0 and the original upward velocities, and that the zone effect still spawns locally on a non-server world.